The factory that hands out our module API implementations is named `ComponentFactory2`. The name says nothing about what the class produces, and the "2" suffix invites confusion with the separate `ComponentFactory` class, which some screens import alongside it. Readers of the login page, the password-recovery screens, the inspection screens and others cannot tell from the call site that they are getting a fresh API client. We want the class renamed to a name that describes its role, and every caller across the app updated to match. Behaviour must not change.

Right now the login page calls `ComponentFactory2.createRenderer()` for its server calls: fetching the area list, resolving the login type for an account, logging in by mobile or by account, registering and fetching user info, and sending the SMS auth code. Other screens use the same class through its other creators: `createReader`, `createResolver`, `createHandler`, `createWriter`, `createLoader` and `createSelector`. The class's doc comment says every method builds a new instance on each call and nothing is cached or shared. So this is a factory of module API clients, and the name should say that. `ModuleApiFactory` fits, and it no longer sits next to `ComponentFactory` looking like a second version of it.

I'm doing a plain rename of the class in place and keeping it in the same package. The static `create*` method names and signatures stay exactly as they are. I considered adding a deprecated `ComponentFactory2` that forwards to the new class, but it would leave the confusing name alive, and every caller is in this project. The cleaner path is to rename the class and fix every import and call site in one go. I'm also leaving the vague `create*` method names alone for now, so the scope stays reviewable.

In this file the work is the import plus the six call sites. The lambdas, argument order and callbacks don't change. Elsewhere I need to update the account-input and forgot-password screens, optical-path details, the quality-control query, the inspection task list and query screens, the progress query, `QrMatchHelper` in the same package, and the log pre-label list and details screens. I'll still search the whole project for the string `ComponentFactory2`. That covers any caller I haven't touched yet, plus reflection, resources, ProGuard/R8 keep rules or documentation that refer to it by name. In `DevInsp_QueryActivity` the `ComponentFactory` import has to survive; only the "2" import changes.

Since nothing behavioural moves, the main check is that the project compiles with no leftover references. A useful test would call each `ModuleApiFactory.create*` method twice and assert two distinct non-null instances, matching the documented contract. A smoke run of login by account and by mobile would confirm the renderer wiring still works.